The watch screen sometimes misbehaves while a video plays. The polling thread updates the list of shoppable items off the UI thread, so the list and its count can go out of sync with what the RecyclerView shows, which risks wrong rows or a crash. Also, when the fragment is paused, the player fragment is only removed and the parent page restored if a player already exists. If the player never initialized, the screen is left behind. Both should behave reliably.

Right now the polling thread calls mWatchingItemAdapter.updateLinkList(currentTime) directly. That changes the adapter's available flags and its count. Only notifyDataSetChanged is posted to the UI thread. So the RecyclerView can ask for getItemCount or bind a row while the data is changing under it, or before it has been told about the change. The fix is to move the updateLinkList call inside the runOnUiThread Runnable, so the mutation and the notification happen together. Then hasItem is computed there, so the log line and the mHandler.obtainMessage(1, hasItem) call have to move into the same Runnable. I keep mHandler for the shopping visibility instead of toggling it inline. It runs on the looper of the thread that built the fragment, and the existing comment depends on that. I'm also touching setLink in the adapter so that it recounts from the available flags, because count would otherwise go stale when a new list arrives.

In the pause path, the whole cleanup is gated on mYouTubePlayer != null. If the player failed to initialize or hasn't yet, mYouTubePlayerFragment stays attached and setCurrentPage(mParentPage) never runs. I'll gate on mYouTubePlayerFragment instead and release the player only when it exists. A test should check that pausing with a fragment but no player still removes the fragment and restores the parent page. It should also check that rapid polling never leaves count out of step with the bound rows.